The nominal account dialog misbehaves when saving fails. When editing an existing account, if the save or the code change is rejected (for example with a user error message), the dialog still closes as if it had succeeded, and the user's edits are lost. When creating an account, a failed creation carries on and can crash on the credit-control check. A null parent or a missing current account also causes null-pointer errors. On failure the dialog should stay open with the user's input intact, and it should close only after a successful save.

In the OK handling for an existing account, the code calls either handleChangeNominalCode (when the code text differs from childAccount.getCod()) or handleSave, then calls doClose(RET_OK) no matter what happened. handleSave catches JDataUserException, shows the message, and returns, but the caller never learns of the failure. The dialog closes anyway. The new-account branch has the same problem. handleCreateNewNode already returns a boolean, and both call sites ignore it. After a failed creation the branch goes on to print and compare newNode.getParent(), where newNode may not be in a usable state.

I want doClose to run only after success. For the create paths this is simple: I check the boolean from handleCreateNewNode and return early when it is false. That applies directly in the new-account branch and inside the code-change handler before the update_nominal_cod_constraints SQL runs. The modify path is harder, because handleSave and the code-change handler are void and also reachable from other places. The propertyChange listener calls handleChangeNominalCode on its own. Changing their return types would touch more callers, so I use a dialog-level field instead. I set saveFailed to false at the start of the modify branch. Either handler sets it to true on failure: handleSave in its JDataUserException catch, and the code-change handler when node creation fails. The branch checks the field before doClose. Resetting the field at the start of the branch matters, because an earlier failed attempt, or a code change started from the property listener, could otherwise leave it set to true.

Next are the null cases. The propertyChange listener dereferences childAccount.isPersistent() without a check. For a brand-new account, childAccount is probably null when the value property fires, so I add a null guard. Both credit-control checks call getParent().equals(...) on the new node or on childAccount. A top-level account probably has no parent, so I guard each against null. Such an account just skips CreditControlAccount.reInitialise(), which is reasonable since it cannot share a parent with the creditors control account.

I am leaving some things alone. Other exception handling inside the code-change path, after node creation, still needs a look to see whether it should also set saveFailed. The debug println calls stay as they are. The println of newNode.getParent() becomes safe because it now runs only after a successful creation.

Tests should check these cases. Editing an account so that handleSave throws JDataUserException leaves the dialog open, and a clean save closes it with RET_OK. A code change whose node creation fails leaves the dialog open and does not run the constraint SQL. A failed save followed by a successful retry closes the dialog, which confirms the reset. A failed new-account creation does not close the dialog and does not throw. Saving an account with a null parent does not throw. Firing the value property while childAccount is null does nothing.